On the pending devices screen, two things go wrong. The search filter assigns the list the rows read from inside performFiltering, which runs on a worker thread. The list can therefore change under the RecyclerView before it is told, which risks crashes or wrong rows while typing. A row with no customer name also throws during matching, so the whole query is silently dropped. Separately, deleting a device shows nothing when the server returns an error status or an empty body, and the spinner can stay up. Both cases should behave predictably and tell the user something.

In PendingDevicesAdapter's filter, performFiltering writes listModels directly, to requestListModels for an empty query or to the new filteredList otherwise. It then returns that same reference in FilterResults, so publishResults stores it a second time. Filter runs performFiltering off the main thread, while onBindViewHolder and getItemCount read listModels on the main thread. The data the rows use can therefore change before notifyDataSetChanged is called, and that mismatch is what RecyclerView complains about. My fix keeps a local result, starting at the current listModels, and sets it in each branch. I return only that, so the field is assigned only in publishResults.

The matching loop calls getCustomer().toLowerCase() with no null check. One row without a name throws, the catch swallows the exception, and the whole query is lost. I considered making the catch fall back to some list, but skipping unnamed rows is the honest answer: they cannot contain the query. I add a null guard so they simply don't match. I keep the catches for anything else. Because result starts as listModels, a failure still leaves the shown list as it was, which matches the existing comment's intent. I rewrite that comment so it no longer names the null case as the example.

In the delete callback, onResponse does work only when isSuccessful(). A non-2xx response falls through with no dialog dismissal and no message. A 2xx response with no body goes on to the success path, and it probably isn't really a success. I require a non-null body and route every other case to onFailure with response.message(). That reuses the existing generic dialog, which dismisses the progress dialog and leaves the list alone. I don't write a separate error dialog. The same pattern and the filter change go into RemoveUsersAdapter, DeviceListAdapter and the related activities for consistency.

Tests should pin these things down. Filtering with a null-customer row present still returns the matching named rows. An empty query restores requestListModels. listModels is unchanged until publishResults runs. For delete, an error status and a successful empty body each dismiss the progress dialog and show the failure alert, without touching the list.